On the list of everyone who knows a company, there is no way to follow any of those people. The follow button on each row never shows up. Users should see it and be able to follow someone from that list with one tap.

The ViewHolder in KonCompanyPeopleAdapter hides tv_concern, and onBindViewHolder never makes it visible again. The follow styling and both click handlers are also attached only when the row's uid is in followsList. So for someone the viewer doesn't follow yet, which is exactly the case where a follow button matters, the follow button gets no handler. Recycled rows can also keep handlers left over from another user. I'll set the visibility of tv_concern on every bind from showConcern, and attach the styling and handlers unconditionally. The existing friendsList branch still picks the mutual-follow text.

The test should log in as 10001 and open the activity for company 2, 云帆软件. It should wait for the single person to load and assert that tv_concern is visible. Then it clicks the button, waits for the 关注成功 toast, and checks that the stub store now has a follow_users row with follow_uid 10003.